On this fragment, pull-to-refresh and load-more both change the backing list, but the visible rows don't update. New or reset items only appear once something else makes the RecyclerView redraw. After a refresh or load-more finishes, the list should show the current data right away.

In onRefresh, the code clears mDatas and adds ten new HomeBean entries, then calls setRefreshing(false). The load-more listener appends ten more entries and calls setLoadingMore(false). Neither one notifies the adapter, so the RecyclerView keeps drawing its old item count and bindings until some unrelated rebind happens. The existing comment already says this. The fix is to tell the adapter after each mutation and before the loading indicator is dismissed. That way the spinner disappears on data that is already up to date.

I'm reaching the adapter through swipeTarget.getAdapter() rather than a stored field. This assumes an adapter is set on swipeTarget before either listener can fire, which I should confirm in setup. I'm using notifyDataSetChanged in both places for simplicity. On load-more, notifyItemRangeInserted would be finer-grained, but the refresh path clears everything, so a full rebind suits it. A test should check that the adapter's item count matches mDatas right after each callback.